The top-up amount view still calls AnalyticsTracker through the old generated helper, sendButtonClick$default. The tracker's API is being renamed across the app. This call site needs to use the current button-click method so it compiles and keeps sending the "update" click with the "change top-up amount" label.

In the update branch of TopUpAmountViewHolder, the code sends an "update" button click through AnalyticsTracker.sendButtonClick$default. It passes a fresh session from initSession(), many null arguments, the "change top-up amount" label and a trailing mask of 15358. The tracker is moving to plain names elsewhere too: trackState$default becomes sendScreenEvent and trackError$default becomes sendErrorEvent. This caller probably stops compiling once the $default entry point is gone.

I keep the change to a straight rename, with the same argument order, the same nulls and the same 15358 mask. That assumes the new sendButtonClick keeps the positional signature and mask semantics, which I still need to confirm in the tracker. The surrounding behaviour stays as the comments describe: the event fires even with no presenter bound, cancel sends nothing, and the finally block is untouched. A test should check that update sends a single button-click event with "update" and "change top-up amount", and that cancel sends none.